The member page no longer builds against the rest of the app. The fragments it opens (member payment, invoice list, member summary) and the count event it listens to have changed their public names, but this page still uses the old ones. It also exposes its own factory under a name that no longer matches the convention of the fragments it navigates to. It should build again, open the same screens with the same arguments, and keep showing the counts on the first two tabs, so that navigation from the membership page keeps working.

Today MemberAlreadyFragment builds itself through a companion factory called create(). It opens MemberPayFragment.create(odNumber) after a successful order result, InvoiceListFragment.create() from the invoice title action, and MemberSummaryFragment.create() from ivSeeMember. In its event subscription, codes 14001 and 14002 write event.count into the text of tabs 0 and 1. The surrounding fragments have settled on a factory name per class. Here the targets probably now expose newInstance(), and the event type probably carries the number as value instead of count. That is why these references no longer resolve. Elsewhere in the same effort the renames run both ways: SetFragment moves to newInstance, while the nickname and face-recognition fragments move to create. So I can't pick a single global name. I have to match each call to whatever the target class now declares.

I will rename the factory here to newInstance() and point the three navigation calls at newInstance on their targets, keeping odNumber as the only argument to the payment fragment. The two tab branches will read event.value, with the same codes and tab indices. I won't add aliases or keep the old names beside the new ones, since duplicate factories would keep the naming mixed.

Renaming this fragment's own factory breaks every caller of MemberAlreadyFragment.create(). Those callers still need a look and an update. I also need to confirm that value on the event is the same number count used to hold, so the tab labels don't change meaning. A test should pin down three things: each click posts a StartFragmentEvent carrying the right fragment type, the order number reaches the payment fragment, and events with codes 14001 and 14002 set the first and second tab text to the event's number.